The helper that blurs the background image is misleadingly named and shaped. It is called as if it resizes a bitmap and takes a "factor", but it never resizes anything: the output is always the same size as the input and the only effect is a blur whose radius is that "factor" truncated to an int. It also computes width and height by dividing by 1.0. Anyone reading the seek-bar and save paths is misled about what happens to the image. I want the helper and its parameter to say plainly that they blur with a radius, with no visible behaviour change.

Today `resizeBitmap(Bitmap input, float factor)` computes `dstWidth` and `dstHeight` by casting the input's dimensions to float, dividing by `1.0F` and casting back to int. Then it creates an ARGB_8888 bitmap of that size and draws the input onto it at the origin with a filtering paint. Finally it returns `BlurUtils.blur(output, (int) factor, true)`. The divide by one is a no-op for any realistic bitmap size, so the canvas always matches the input. Nothing is resized. The only real work is copying the pixels and blurring them with a radius truncated from `factor`. The name and the parameter name describe a resize while the comment above it describes a blur, and the body contradicts only the name and the parameter name.

The fix is to rename the method to `blurBitmap` and the parameter to `radius`. The output bitmap should be created directly from `input.getWidth()` and `input.getHeight()`. The ARGB_8888 config, the FILTER_BITMAP_FLAG paint, the draw at (0, 0) and the `BlurUtils.blur(..., (int) radius, true)` call stay as they are. The truncation comment keeps its meaning and only names `radius` instead of `factor`. I considered keeping a scale parameter so the method could really resize later. But no caller asks for a size change, and a parameter that is always one of two different meanings would keep the confusion going.

The call sites have to follow the rename. In `onStopTrackingTouch`, the four delayed runnables pass `cameraBitmap`, `galleryBitmap`, `originalBitmap` and the static `alternateBitmap` along with `blurValue`. Those become `blurBitmap` calls, and the comment there that names the helper is updated too. The save path, branching on `imageSource` 1 to 4, first assigns each processed field to the source bitmap and then immediately overwrites it with the result. The first assignment is dead, so I fold each pair into one assignment from `blurBitmap(sourceBitmap, blurValue)`.

The helper always draws into a freshly created bitmap before blurring, so folding the two assignments does not change which bitmap is blurred. The source bitmaps are still passed as input and only read by the canvas draw. Whether `BlurUtils.blur` with its `true` argument mutates the copy in place or returns a new bitmap is up to that utility. It still needs a look, but behaviour there is unchanged because it still receives the copy.

On edge cases: for the dimensions, `(int)((float) w / 1.0F)` matches `w` for every size that float represents exactly, which covers any bitmap an app could hold. So dropping the arithmetic keeps the size identical. A radius of zero, from the seek bar at its minimum, is passed through as before, and `BlurUtils` decides what that means. Fractional values still truncate, so 3.9 still blurs with radius 3. The seek bar progress is an int anyway, so `blurValue` is probably always whole. The `@SuppressLint("NewApi")` annotation stays on the method. Any other references to `resizeBitmap` in the project would break at compile time, so a search is worth doing.

A test should pin down three things. The returned bitmap's width and height equal the input's. The input bitmap's pixels are untouched after the call. And a fractional radius such as 3.9 produces the same result as 3. Beyond that, a quick manual check of the seek-bar preview and of saving for each of the four image sources should confirm the images look the same as before.